The student chat screen refers to the reactive-stream library, its thread schedulers and the Kotlin unit type through short, unclear names. Nobody can tell what a call like `l_2.create(...)` or `g.a.f0.a.b()` does without tracing it. The same screen's "don't prompt again" checkbox also writes "1" or "0" through the student-id preference, which overwrites the student's id with a flag. I want this screen to use readable library names, consistent with the neighbouring message, group and study-group classes, without changing how it behaves. The checkbox choice should be stored as its own setting and leave the student id alone.

Right now the history loader builds its stream with `l_2.create(this::queryLocalMessages)` and passes an emitter typed as `n`. The schedulers are `g.a.f0.a.b()` and `g.a.x.b.a.a()`. The menu callbacks `copyMessage` and `deleteOrWithdraw` return `h.s` and always return null. The names are unclear, so anyone editing this has to guess which scheduler is which. The sibling classes are being moved to readable names in the same pass: `StudentMessageFragment`, `GroupDataProvider`, `StudyGroupInfoPresenter` and `StudentMessageView`. In those classes `g.a.f0.a.b()` is used as `Schedulers.io()` and `g.a.x.b.a.a()` as `AndroidSchedulers.mainThread()`.

I'll follow that same mapping here: `Observable`, `ObservableEmitter`, `Schedulers`, `AndroidSchedulers` and `kotlin.Unit`. The goal is readability, not behaviour. I could also reorder the calls in `startLoadingHistory`, but I'm not doing that now. It currently calls `observeOn` with the io scheduler and `subscribeOn` with the main thread. Because of that, `queryLocalMessages` probably runs its database work on the main thread. I'll keep the call order exactly as it is so the rename stays mechanical. That threading deserves its own look afterwards rather than being hidden inside a rename.

The real fix is the checkbox handler in the end-session dialog. It calls `StudentPrefs.setStudentId("1")` or `"0"` depending on `noPromptBox.isChecked()`. That is almost certainly the wrong key: the student id is overwritten with a flag value. Anything that later reads the id would then get "1" or "0". It should go through the cache/flag setter, `setStudentCacheId`, so the flag lives separately. I still need to check which code reads this flag back. Whatever reads it must use the matching getter, or the choice will never take effect. I also need to check whether anything currently reads the student id expecting "1" or "0". The menu callbacks keep returning null with the type changed to `Unit`; callers ignore the value, so that is safe as is.

Testing: the module has to compile against the real RxJava and Kotlin types. Ticking and unticking the checkbox should change only the no-prompt setting and leave the stored student id exactly as before. Opening the chat should still load local history and request missing sequence ids as it does now. The copy, delete and withdraw menu actions should behave as before.